The array `Encounters.levelCaps` is misnamed. It holds the per-tier multiplier that turns a mission's level (1..9) into its power, and it also scales `maxStock`. It does not cap levels, so readers and tests are misled. It should be renamed to say what it does, with behaviour unchanged.

Today `levelCaps` is {1, 3, 7, 15}, indexed by tier. Its javadoc says it is indexed like `minPrices` and `maxPrices`. In mission generation, `level` is drawn from 1..9, and `power` is `level * levelCaps[tier]`. So each entry is the size of one strength step for that tier, not a limit on level. The real level bound lives in `nextInt(9)`. `maxStock` is `10 * levelCaps[3]`. The name "caps" suggests a maximum, and that already misleads in `StationRulesTest`, which divides `m.credit` by it to recover the level. I'm renaming it to `strengthSteps`. This is a pure rename: the values, the javadoc about tier indexing, and `maxStock`'s value all stay the same. I'm not restructuring it into a method or an enum, because the array form keeps call sites unchanged.

Since the field is public, every reference has to move. That includes the power calculation, `maxStock`, and the test's division and `assertEquals` on the credit. Any other users in the project still need a search. The existing test already pins down behaviour: the credit is an exact multiple of the step, and the level is within 1..9. It should pass unchanged after the rename.